The navigation drawer view model has fallen out of step with the rest of the drawer code. The item state types for flex spaces, global features and custom links now use different constructor parameter names, so the view model no longer builds against them. The code that hosts the drawer also cannot do what it needs from outside the view model. It must observe pending side effects and clear them once handled, reach the navigation bus, and ask the main activity to open the drawer. The drawer should build and behave exactly as it does today.

Right now NavigationDrawerViewModel builds FlexSpaceItemState, GlobalFeatureState and LinkItemState with parameters called text, avatarAssetUrl, icon and showAutoJoinCoachmark. The view model keeps its side effects in a private MutableStateFlow named sideEffectFlow and clears it through a private resetSideEffect(). navigationBus is also a private constructor property. Everything that touches these lives inside the class. The custom link handler, for example, writes to sideEffectFlow directly without closing the drawer first.

There are two causes. First, the state classes now take name instead of text, avatarUrl instead of avatarAssetUrl, iconId instead of icon, and showCoachmark instead of showAutoJoinCoachmark, so every call site here breaks. Second, the host side of the drawer now needs to collect sideEffectFlow, clear it after acting on a value, send commands on navigationBus, and request that the drawer open. Private members block all of that.

For the renames I only change the argument labels. The values stay the same. In the selected-space path the flex space's darkAvatarUrl goes into avatarUrl. In the list path the computed avatarAssetUrl goes into avatarUrl, and showAutoJoinCoachmark goes into showCoachmark. The features keep their drawables: compass_filled for Discovery, calendar_filled for Event, feed_card_filled for Feed and people_fill_16 for MemberList. I am leaving the local variable names alone, because renaming them would spread the change without any benefit.

To expose state, I can see a cleaner option: keep the mutable flow private and publish a read-only StateFlow. I am choosing to drop the private modifier on sideEffectFlow and navigationBus and make resetSideEffect public. The host needs a way to clear effects anyway, and this keeps the change small and in the same style as the other visibility changes in this pass. The cost is that outside code could now write to the flow directly. I will keep writes to sideEffectFlow inside the view model by convention. For opening the drawer I am adding a small public method that calls MBApplication.getMainActivity().openDrawer(true). That needs the MBApplication import. I still need to check what the boolean means (probably animation), and what getMainActivity returns when no main activity is attached. If it can be absent, this call will fail rather than quietly do nothing.

There are some edge cases. A side effect that is collected but never reset would fire again for a new collector, because the flow is a StateFlow that replays its last value. The host therefore has to call resetSideEffect after handling each effect. The link handler's behaviour of showing the link without closing the drawer must stay as it is. Other files are moving from getters to Kotlin properties (FlexSpaceImpl, Onboarding.navigator), so any other callers of these state classes, and of the old getter names, need a check so the whole build compiles together.

A test should check the field mapping on each state type. The flex space name should come out as name, the correct avatar URL as avatarUrl, and the auto-join coachmark flag as showCoachmark, with isSelected true only for the matching id. Each global feature should map to the right iconId and name. A custom link should produce a LinkItemState whose name matches and whose handler sets sideEffectFlow. The test should also check that resetSideEffect returns sideEffectFlow to null.